The overlapping time-window observer, where each item goes to every window still open, is written against our own base classes, disposable type, worker, queue and window subject. It cannot be handed to standard RxJava 2 Observers, Schedulers or subjects without adapters. We want it to use RxJava 2's own types directly: Observer, Disposable, Scheduler.Worker and UnicastSubject windows. It must also report its disposed state the way any RxJava Disposable does. Window timing, item delivery and the ordering of opens, closes and items should stay exactly as they are now.

Today WindowingObserver extends BasicQueueObserver and implements DisposableResource and Runnable. It takes a SerializingObserver downstream and a TaskWorker. It emits WindowSubject instances and buffers work in a SingleConsumerQueue. The design is sound. The first window opens in onSubscribe and closes after timespan. Periodic opens arrive through run() as a queued WindowMarker, so they are handled in order with items. onNext takes a fast path when no drain is running, and queues behind pending markers otherwise. The problem is only that every type it touches is ours, so it does not fit into RxJava 2 pipelines. The sibling observers are moving the same way: SubjectSubscribers, DebounceObserver and the new adapters already use Observer, Disposable and DisposableHelper.

I will map each type onto its RxJava 2 counterpart and leave the logic alone. BasicQueueObserver becomes QueueDrainObserver. SingleConsumerQueue becomes MpscLinkedQueue, since many threads offer and only the drainer polls. TaskWorker becomes Scheduler.Worker, and SerializingObserver becomes SerializedObserver. WindowSubject becomes UnicastSubject, built through UnicastSubject.create(bufferSize) because that is how RxJava exposes it. DisposableRefs.validate becomes DisposableHelper.validate. I could keep thin wrappers around the old types, but that would defeat the purpose and add an allocation layer in a hot path.

The direct wip.addAndGet calls in onNext and drain become leave(-1) and leave(-missed). QueueDrainObserver owns the work-in-progress counter, and fastEnter() and enter() already go through it. Using its accessor keeps all counter access in one place rather than reaching into a field. The missed-counting loop keeps its meaning: drain returns only when the count drops back to 0.

Implementing Disposable requires isDisposed(). The natural answer is the cancelled flag that dispose and the drain loop already check. Returning upstream's state would be wrong, because the worker and the windows are torn down together with cancellation. I also want a close(UnicastSubject) entry point that offers a WindowMarker with open set to false and drains if it wins enter(). WindowCloseTask probably needs a typed method like this on the parent once the window type changes, and that call site still needs a look. Routing closes through the queue, not calling onComplete from the timer thread, keeps a window from completing while the draining thread is still pushing an item into it.

The edge cases stay as they are. If downstream disposes during onSubscribe, no first window is created. Open markers seen after cancellation are skipped in drain. A close can race with termination; the terminal branch in drain disposes the worker and either errors or completes every window still in the list, then clears the queue and the list. Because UnicastSubject accepts one subscriber only, downstream may subscribe to each window it receives only once. That is a behaviour change if WindowSubject allowed more, and worth checking. Other files that build this observer, or that cast to the old types, have to move to the new signatures as well.

Tests should pin down that with a period shorter than the timespan an item reaches every open window. They should check that windows open and close in order with items on a virtual-time scheduler, and that an upstream error reaches all open windows before downstream sees it. Finally, isDisposed() should flip to true after dispose(), and no new window may be emitted after that.